The size setter on the visual component interfaces is called `setSize_2`. The name is unclear and says nothing about its role as the designer-side size call that returns a status and is used with (0, 0) to refit auto-sized controls. Please rename it to `setDesignSize` everywhere it is declared, implemented or called. The name should sit alongside `getDesignSize`, and the behaviour must stay the same.

The interfaces MelrarenVisualComponent and MelrarenVisualContainer declare `int setSize_2(int w, int h)` next to `getDesignSize()`. Every X* wrapper calls `setSize_2(0, 0)` whenever autoSize is on and something affecting its natural size changes: font, label or text, grid ordering, border, or the autoSize flag itself. XFCommonProperties also calls it for WIDTH_INDEX and HEIGHT_INDEX edits. The `_2` suffix is probably there to avoid clashing with AWT's void `setSize`. Still, the name tells a reader nothing, and the comment in XButton has to explain it. `setDesignSize` pairs with `getDesignSize` and also avoids the AWT clash.

This is a pure rename, so every call keeps its arguments and every flag (`|= 8`, `0x10 | 8`) stays as it is. I also update the XButton comment that names the refit call. The implementation, probably in XAWTPanel, and any other implementors or callers still need a look, or compilation breaks. A test should confirm that an auto-sized button still refits after a font or label change. It should also confirm that the width and height property edits still return the same status values.